The loader mishandles two inputs. When the "withoutperm" parameter is missing or not a Boolean, the flag is not reliably read as false. The as-of date filter on stldate and stedate is also written into the query in a form the database may not compare correctly, so rows come back wrong. Both should work for any input.

Right now withoutPerm comes from casting param.get("withoutperm") straight to Boolean inside a try with an empty catch. If the key is absent the cast gives null, and that either leaves withoutPerm null or fails on unboxing, depending on how the field is declared. A value of another type throws and is swallowed, so the flag keeps whatever it held before. Comparing with Boolean.TRUE.equals makes null and any non-Boolean value count as false, and only a real TRUE turns it on. A string "true" will now also read as false. I accept that, but I should check whether any caller passes strings.

In the stldate/stedate clause, asOfDateS is joined into the SQL text as is, so it gets its default toString, which is probably not the date format the database expects. Passing it through sdf.format gives a proper date literal. I still need to confirm that asOfDateS is a Date that format accepts and that sdf's pattern fits the column type. Binding the date as a ? through sqlParams would also work. Formatting it in place keeps the clause as it is and leaves the parameter order alone. A test should cover a missing "withoutperm" key, and a query where the as-of date falls on a boundary against stedate (<=) and stldate (>).